Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 27 and 33. Readers have to remember which release each number means, and a slip is easy to miss. I want every such check to name the release it targets, with the same thresholds and behaviour as now, so the intent is clear at a glance.

In PermissionConstants, requiredStoragePermissions picks mediaPermissions when SDK_INT is at least 33. hasOverlayPermission takes a reflection path below 23 and a separate branch from 27 up. Other helpers use the same bare-number pattern: DeviceTier's isAndroid13OrNewer and isLegacyAndroid, the DeviceInfo checks for 30, MediaCopyUtil's Q check, and ShareHelper's FileProvider branches at 24. Only MediaCopyUtil has a nearby comment that ties its number to a release. The Build.VERSION_CODES constants do that in the condition itself, so I swap each literal for its named equivalent: 33 becomes TIRAMISU, 23 becomes M, 27 becomes O_MR1, 30 becomes R, 29 becomes Q, and 24 becomes N.

Each operator stays exactly as it is. The <, >= and <= comparisons keep the same boundaries, so behaviour cannot change, provided each constant equals the number it replaces. I'll check each mapping carefully, for example that O_MR1 is 27 and not 26. These constants are compile-time ints, so nothing happens at runtime. A test that checks requiredStoragePermissions and the overlay branches at API levels 22, 23, 27, 32 and 33 would confirm the boundaries are unchanged. Remaining literal comparisons elsewhere in the project still need a search.